The bike and rider setup assigns collision filters with bare numbers: 1, 2 and 4 as categories, and masks such as 5, 3 and 1. Only the comments explain what these mean. The numbers hide which group is the scenery, the bike and the rider, and they can drift out of step with the rest of the physics code. I want every filter in the bike and rider construction written in terms of the world's named collision categories. The collision behaviour must stay exactly as it is now, with no change in what hits what.

The constructor sets a category and a mask on every fixture, always as raw integers. Every main-body fixture, both wheels, the front wheel hub and the swingarm get category 2 with mask 5. The comment reads that as hitting category 1 and the rider. After the loop, fixture 4 of the main body is set again to category 2 with mask 1, so it ignores the rider. The two torso boxes, Body1 and Body2, get category 4 with mask 3, so they hit category 1 and the bike. The head, the two hair circles and all leg and arm segments get category 4 with mask 1, so they pass through the bike.

The physics is fine. The trouble is that the meaning sits only in comments and in the reader's head. Someone tuning collisions has to decode "5 is 1 | 4" every time. If the world class ever renumbers its categories, this file silently breaks. The world class probably already has SCENARY, BIKE and HUMAN for this purpose. Before I rely on them, I need to check that they equal 1, 2 and 4. If they do not, this is no longer a pure refactor.

I will replace each literal with the matching constant. Category 2 becomes BIKE and category 4 becomes HUMAN. Mask 5 becomes SCENARY | HUMAN, mask 3 becomes SCENARY | BIKE, and mask 1 becomes SCENARY. I will write the masks as ORs of constants, not as new combined constants. That keeps each mask readable as a list of what it hits, and it matches how the comments already explain them. I also considered pulling the repeated get, set and reassign sequence into a helper. The code clearly invites it, since the same four lines appear about twenty times. I will leave that for later. It would mix a behaviour-neutral rename with structural changes, and some bodies set restitution or bullet mode right after the sequence. The comments will be reworded to use the names, including the note about fixture 4 and the torso and limb comment.

I need to watch a few things. One is the type of the constants. Filter categoryBits and maskBits are shorts. If SCENARY and the others are not compile-time constants, then a plain assignment of an OR expression will not compile without a cast. The constants are probably already declared as compile-time constants, but I will confirm that when I build. Another is the fixture 4 override. It must still run after the loop and keep mask SCENARY alone, or the rider starts colliding with that piece. Its dependence on the fixture order of vers does not change. Some lines carry trailing whitespace, and rewriting them is harmless.

No other code should need to change, provided the world class already exports the three names with the right values. The scenery fixtures created elsewhere probably use category 1 through SCENARY or through the default filter. That is worth a glance so that the names and the actual scenery bits agree. If scenery relies on Box2D's default category of 1, then SCENARY must stay 1.

A test should build a bike in a fresh world and read back every fixture's filter. It should confirm that the bike parts have the BIKE category and a mask of SCENARY | HUMAN, except main-body fixture 4, whose mask is SCENARY alone. It should confirm that the torso boxes are HUMAN with a mask of SCENARY | BIKE, and that the head, hair and limbs are HUMAN with a mask of SCENARY. Asserting the numeric values 2, 5, 1, 4, 3 and 1 alongside these checks pins the behaviour to what it was before the rename.